The WeChat entry activity and the custom share screen reach WeChat through the project's own wrapper types under the `unnamed` package instead of the official Tencent OpenSDK. The wrapper should be dropped so WeChat integration goes straight through the SDK's standard API and behaves consistently in both places.

Right now `WXEntryActivity` keeps a `WechatApi` field, builds it with `WechatApiFactory.createWechatApi(this, appId, false)` and then calls `registerApp(appId)`. `CustomShareActivity` does the same with its `wechatApi` field, and it gates sharing to friends and moments on `isWechatInstalled()` and `isWechatApiSupported()`. The goal is to use the OpenSDK types directly: `IWXAPI` from `WXAPIFactory.createWXAPI` with the same arguments. The static app-id lookup and the `registerApp` call stay as they are.

The install and support checks have to move too. I plan to use `isWXAppInstalled()` together with `getWXAppSupportAPI() >= Build.MIN_SDK_INT`. I'm assuming that matches what the wrapper's support check meant, but I should confirm it. Any other callers of `unnamed.WechatApi` probably need the same switch before the wrapper can go. A test should confirm that sharing is still blocked when WeChat is missing or too old, and that it proceeds otherwise.